The reconnect task refers to Netty through unclear single-letter names (a timer-task interface, a timeout type, a bootstrap method) that don't match the public Netty 3 API. It should build against the standard Netty 3 library and read plainly, with reconnect behaviour unchanged.

Today `ReconnectTask` implements `org.jboss.netty.util.n`, takes an `org.jboss.netty.util.l` in `run`, and calls `handler.bootstrap.d()`. None of these are names a reader can match to Netty 3. From how the class is used, they are `TimerTask`, `Timeout` and the no-argument `ClientBootstrap.connect()`. `DanmakuManager` is moving to the same public names, including `Timer`, `HashedWheelTimer` and `ClientBootstrap`, so this task has to match the timer it is scheduled on. I'll import `TimerTask` and `Timeout` and call `connect()`.

I'm keeping the no-argument `connect()` rather than passing `handler.remoteAddress()` explicitly. The class comment promises reuse of the bootstrap's remote address, and the log line already prints it. It still needs a look whether the "remoteAddress" option is set on the bootstrap before a reconnect can fire, since without it `connect()` throws. The returned future stays ignored, as it is now, so connect failures probably reach the handler's exception path. A test should schedule the task on a timer and check that it logs the address and calls `connect()` exactly once.